The filters still call Java-style getters on state singletons, such as `StateManager.Recorder.getInstance()`. Since the `StateManager` recorder is now exposed as a Kotlin property, `HeadEnlargeFilter`'s scale computation should read it that way. Then it matches the other filters and compiles against the updated API.

In `HeadEnlargeFilter` the scale comes from `StateManager.Recorder.getInstance().effectProgress + 1f`. That value feeds `setScale`. The recorder singleton is being reshaped into a Kotlin property. Across the project, calls like `getInstance()`, `MakeupStyle.getMaleLayer()` and `ScreenLayout.getTypeWide()` are becoming `instance`, `maleLayer` and `typeWide`. If the recorder stops exposing a `getInstance()` function, this call stops compiling, so it has to switch to `StateManager.Recorder.instance`.

The fix is only a change of access syntax. The math stays the same: progress 0 still gives scale 1, and 0.5 gives 1.5. I could keep a `getInstance()` shim for compatibility, but that would leave two ways to reach the same singleton, so I'll just update each call site. Other filters, `FaceParameter`, `MakeupStore` and `FastImageResourceInput` need the same edit. Anything else still calling `getInstance()` probably needs a look too. A test should check that `effectProgress` read through `instance` still produces scale = progress + 1.